The row click handlers for history items (and the long-press, bill-row and search-result handlers) find the tapped row by calling `b()` on the view holder. That name says nothing about what it returns. The adapters and holders are moving onto the standard RecyclerView types, and those do not offer `b()`. Every tap handler should get the row index through the standard adapter-position accessor instead. Each tap should still act on the same entry in the adapter's list as today, and the project must build against the standard RecyclerView classes.

Today every branch of `ButtonClickListener.onClick` does the same thing near its start. It reads an index from `viewHolder.b()` and uses it directly on `owner.items`, and the comment in the first case says the value must lie in 0..items.size()-1. Several branches call `b()` again to fill `pendingPosition` and `selectedPosition`. Those fields later drive which row shows the name, amount or price input through `displayMode`. The long-click, bill-row and search-result listeners follow the same pattern against their own holders.

The reason to touch this is the move to the standard RecyclerView base classes. `BillsAdapter` already goes from an unclear base type to `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holders are probably following onto `RecyclerView.ViewHolder`, and that class has no `b()`. What these listeners need is the holder's position in the adapter's current data. That matches the comment in the bill listener, which says the index must refer to the adapter's sorted list. `getAdapterPosition()` is the standard accessor with that meaning, so I call it at every site where `b()` was called.

I considered keeping a small `b()` method on `ItemViewHolder` that delegates to the standard accessor. That would shrink the change, but it keeps an opaque name alive and adds one more indirection that anyone reading later has to resolve. I also considered `getLayoutPosition()`. I rejected it because it reports where the row is drawn, not where it sits in `items`, and these values index `items`. The newer binding-adapter accessor would tie this work to a particular library version, and nothing here needs it. The rename is mechanical, and I apply it uniformly so that no call site is left on the old name.

Edge cases stay as they are. In cases 5 and 6 the position is read three times within one click. Nothing between the reads changes the list, so all three reads should agree, just as before. The standard accessor can return `RecyclerView.NO_POSITION` while an update is pending. Passing that value to `items.get` would throw. Whether the old method could also return such a value needs a look, and guarding against it is a separate question from this rename. The comment in the first branch still says "The value from b()". It should be reworded to name the new accessor so it does not mislead.

The same substitution is needed in `LongClickListener`, `BillRowClickListener` and `ItemClickListener`. The holder classes `ItemViewHolder`, `BillViewHolder` and `SearchHolder` must actually extend the standard view holder. Their adapters, including `ItemAdapter` and `HistoryAdapter`, need the same base-class and override renames that `BillsAdapter` gets. `ItemAdapter` is still referred to through `f` and `d()`, so those names should be checked once its base class changes. Any leftover caller of `b()` on a holder should be searched for, and the build will surface it anyway.

A test should show that tapping, or long-pressing, the row at position i acts on `items.get(i)` for each listener kind. It should also show that `pendingPosition` and `selectedPosition` equal that index after the edit branches run, so the right row shows its input. For bills, clicking a row after the adapter has sorted its list must open the bill shown in that row. A compile check against the standard RecyclerView classes confirms that no old accessor remains.